Saved message details don't refresh their loader when they change later. After the initial fill the details loader is pinged once, then never again, so updates to details arriving afterwards aren't reflected. Details should trigger a reload on change, the same way saved messages already do.

In subscribeSavedMessages, savedMessages has a batchChange listener that pings savedMessagesLoader whenever the map changes. savedMessageDetails gets arena updates through batchPutArenaUpdates, but nothing listens to its batchChange. So savedMessageDetailsLoader is pinged only once, at the end of the function. The comment there even says details have no batchChange listener. Any later arena update to details changes the map but never wakes its loader, and the details view goes stale.

The fix is to copy the existing pattern: subscribe to savedMessageDetails.batchChange with the same lifetime and ping savedMessageDetailsLoader. I register it next to the savedMessages listener, before the initial bulk fills, so it also catches the fill. I keep the final explicit pings and reword the comment so it no longer claims details lack a listener. Extra pings should probably be harmless if ping only schedules a reload, but that still needs a look. A test should show that a details arena update after subscription causes the details loader to reload, and that nothing fires after the lifetime ends.